The thermostat shoes screen has no automated test. Its whole point is a handful of things. It reads back the set temperatures for each shoe. It shows live readings the shoe notifies over BLE. It refuses a new temperature while the shoe is out of range. It saves the new temperature only once the shoe confirms it. Today none of this can be driven from a Robolectric test, because the shared test kit cannot bring a shoe into range, deliver a packet from it, turn a temperature wheel or tap an item in a dialog. We want tests that cover this screen end to end, so that regressions in the BLE flow show up.

The test kit already signs a user in, binds shoes, binds the app's BLE service, starts an activity and waits for conditions. That is enough to open the thermostat screen and check that the wheels start at the stored temperatures. It stops there. Nothing in the kit makes a shoe look connected to the app's BLE layer. Nothing feeds a notified packet into the screen, and nothing drives the custom wheel widget the way a finger does. So the interesting behaviour is out of reach: the refusal while the shoe is away, the reading display, and the save once the shoe acknowledges.

For connecting, I want to go through the same path the app uses rather than poke flags. I call FastBle's BleManager.connect with the MAC, wait until Robolectric's shadow device has a BluetoothGatt, then give that GATT a discoverable service. The service is the 0000ffe0 service with one 0000ffe1 characteristic that both takes writes and notifies, plus a 2902 descriptor so enabling notifications has something to write. Then notifyConnection reports the link up, and I wait until BleManager.isConnected(mac) is true. The adapter has to be enabled first, or getRemoteDevice and the connect path probably bail out. Faking isConnected directly would skip whatever the screen hooks onto the connect callback, so I'd rather not.

For incoming data, the real radio path through characteristic-changed callbacks is harder to drive reliably. The app's BLE layer ends up posting a ViewEvent with code 2030 that wraps a NotifyDataBean holding the BleDevice and the bytes. Posting that same event on EventBus is the seam the screen actually listens to. The helper takes ints so the test can write values like 0x79 without casts. It builds the BleDevice from the adapter's remote device so the MAC matches what the screen compares against. The MAC format matters here: the test binds shoes as "C5-00-…" but connects and notifies with "C5:00:…". That presumably mirrors how the app normalises addresses, and the test will show whether the screen matches them.

The wheel is WheelView_2, a custom view. Setting its current item programmatically would likely bypass the selection listener that sends the command, so I simulate a tap. I tap the row a given number of rows below the middle, then advance the main looper in 20 ms steps, calling computeScroll each time, so the scroller settles and the listener fires. In a Robolectric activity the view may not be laid out, so if its height is 0 I measure and lay it out at a fixed size first. The row height comes from the widget's itemHeight method via reflection, since it isn't public. For dialogs, I find views by text in the decor view, assert that one exists with a clear message, click the first, and idle.

Edge cases I care about: the wheel may already be mid-scroll, which idling after the touch should cover. findViewsWithText matches substrings, so callers should pass distinctive text. The connect wait needs to tolerate the GATT list appearing asynchronously, and waitFor handles that.

The test should pin down several things. The left wheel starts at item 22 (32 degrees counted from 10) and the right at 20. Turning the left wheel while it is disconnected shows the "not connected" toast and leaves MinTemperature at 32. After connecting, a 0x03 reading of 28 shows "28" and the normal state text. Turning two rows lands the wheel on 27, and only after the 0x79 acknowledgement is MinTemperature saved as 37, with RightMinTemperature untouched at 30.